The IronSource interstitial adapter can leave an ad request or show hanging. If SDK initialization fails, nothing is reported. If the ad is not ready at show time, or showing throws, nothing is reported either. Callers wait forever instead of seeing the load or show cycle end.

Right now the `onInitFail` callback in the interstitial adapter is empty, so a failed init never reaches the caller. The show path runs on the UI thread. It re-checks `IronSource.isISDemandOnlyInterstitialReady(mInstanceID)`, and if the ad is not ready it silently does nothing. If `showISDemandOnlyInterstitial` throws, it only logs. Either way the mediation layer gets no callback, and probably keeps waiting on this adapter. For init failure I'll log and call `notifyRequestAdFail("init fail")`, since it is a request-stage failure.

For the show failures I'll call `notifyCloseAd()` in both the not-ready branch and the catch block. I'm not inventing a separate show-error signal. Close is the existing event that ends the show cycle, so listeners already handle it. The rewarded adapter has the same gaps in its show path and gets the matching `notifyCloseVideoAd()` treatment.

Tests should pin three things. Init failure produces exactly one request-fail. Not-ready produces a close. A throwing show produces a close. A successful show should not emit an extra close from these paths.